View ids are referenced through several different nested classes on R: GameViewIds, MysteryViewIds, ViewIds and Ids. The drama rank screen binding uses R.GameViewIds, while the shared toolbar and base activity use other holders, even for the same view names such as im_toolbar_left and tv_toolbar_text_center. This split is confusing, and it breaks wherever those holders do not line up with the standard Android R.id class that layout resources generate. Every view-id lookup should go through R.id, so that bindings and activities resolve ids the standard way and build consistently.

The drama rank binding finds each child view with ViewBindings.findChildViewById(rootView, id). It assigns id before each lookup so that a break out of the missingId block leaves id naming the view that was not found. Every one of those assignments reads from R.GameViewIds: drama_name_top, drama_rank_view_pager, im_toolbar_left, layout_app_bar, the tab and title views, the toolbar pieces, top_iv and tv_toolbar_text_center. The same view names show up elsewhere under other holders. LayoutToolbarCommonBinding uses R.ViewIds.im_toolbar_left, BaseLibActivity uses R.Ids.im_toolbar_left, and the mystery detail binding uses R.MysteryViewIds.

The problem is the scattered naming, not the lookup logic. Android generates one R.id class per package from the ids declared in layouts. A binding that points at a custom nested holder works only if that holder exists and matches the resource table. It is unclear why these holders exist at all. Fixing the references one file at a time would leave a mix of styles, and I also don't want to keep the custom classes in step by hand. The straightforward fix is to reference R.id everywhere and keep each id name unchanged.

I am not touching the control flow. The order of lookups, the null checks and the break stay exactly as they are, so the reported missing id is still the first absent view in field order. The comment about tv_toolbar_text_center also still holds: the field is named toolbarTextCenter while the id keeps its tv_ prefix. Only the class qualifier changes. The resource name after it must stay byte-for-byte the same, or the binding would quietly look up a different view.

The same substitution has to happen in the sibling files that share the pattern: the tear drama rank binding, the reward-and-month binding, the mystery detail binding, the common toolbar binding and BaseLibActivity.updateDefView. There are probably more files outside these as well, so I need to search the project for any remaining GameViewIds, MysteryViewIds, ViewIds or Ids references. I also need to check that every name used, such as rank_year_iv, tool_bar_top_place and mp4_gift, is actually declared as an id in some layout. R.id resolution fails at compile time if one is missing. Whether the old holder classes can then be deleted is a separate check.

The first check is simply that everything compiles with no leftover references. At runtime, a test should inflate the drama rank layout, call bind, and confirm each field is non-null and points to the view carrying the expected id. A second test should remove a view, for example top_iv, and check that the thrown message names exactly that resource. This confirms that id still carries the first missing view after the switch to R.id.